On desktop, every change to the preview's animation state tears down the running render session and starts a new one. That includes changes that only affect presentation, such as playback speed, which the open session could take directly. Dragging a speed slider therefore reopens the session, recompiles and resets playback on every step, which flickers and costs time. Changes that need only a live update should go to the session that is already running. The renderer should still rebuild when a change needs it, or when the live session cannot accept the update.

Right now `submit` stores the new request and calls `restart()` whenever the renderer is not paused. The running job opens a fresh session from the compiled generation's quality rung, wraps it in a `PreviewSessionDriver`, and reads playback speed from the request it captured at start. There is no way to reach the live session from outside that job. So any difference at all between requests, even a speed-only one, costs a full rebuild and loses playback position.

The shared code already has what I need. `previewAnimationStateChanges` compares the old and new animation states and reports `hasLiveSessionChange` and `requiresSessionRebuild`. `RenderSession.updatePresentation` returns a `RenderPresentationUpdateOutcome`, and the compiled generation can build an update with `compilePresentationUpdate`. I'll diff the previous request against the new one. If there is no previous request, no live change, or a change that needs a rebuild, I fall back to `restart()` as before. Otherwise I keep the job running and push the update into it. I prefer this to changing the job to watch a flow of requests because it leaves the restart path alone and puts all the decision-making in `submit`.

The job has to publish what it has open. I'll keep a volatile holder for the generation, session and driver. I set it when the first session opens and again whenever a quality step-down opens a replacement, and I clear it in `finally` before the session closes. Submit launches on the renderer's scope, so the update runs on the runtime dispatcher, the same thread the frame loop uses. It reads the holder, compiles the update with a rising `revision` counter, and applies it. If the outcome is `Committed`, it also tells the driver the new playback speed. In every other case I post a restart back through `runtime.postToCallbacks`, guarded by `!paused`. Those cases are no holder yet, a thrown exception, or a rejected outcome. A restart always gets to a correct state, so it is the safe fallback.

Several edge cases follow from this. The frame loop might never give up the dispatcher, and then the launched update would starve. So I add a `yield()` after each presented frame, which lets a queued live change land before the next frame is drawn. A live change might also arrive between `submit` and the job opening its session. Then `open` is null, the outcome is null, and the change falls through to a restart. A step-down opens a new session and driver, and these would start from the old captured speed. To avoid that, the driver's initial speed comes from the latest `request`, falling back to the captured one, and `request` becomes volatile because it is now read from the job. I don't check `revision` for ordering. Launches on one dispatcher run in order, so the counter only labels each compiled update.

I still need to look at whether `paused` is read safely from the callback thread. I believe `postToCallbacks` runs on the thread that owns it, but I should confirm. I should also confirm that `compilePresentationUpdate` does not throw for pure presentation changes. The `runCatching` there turns any throw into a restart rather than a crash.

A test should cover three cases. First, a speed-only change on a running preview keeps the same session open and changes the driver's speed. Second, a structural change still causes a restart. Third, a rejected or failed update falls back to a restart. A step-down that happens after a live speed change should also come back at the new speed.